The audio cache writes downloads to a hard-coded "/data/data/<package>/files/audio_cache" path. That path is wrong whenever the app's real files folder lives somewhere else, for example for another user or profile, or under the test runtime. Downloads should go into audio_cache inside the app's actual files directory, and the tests should stop pointing the cache at folders of their own.

Today AudioCacheMap.cacheDirectory is a static string fixed at "/data/data/com.mivorio.dev341420.app412749/files/audio_cache". Every test overwrites it with some other folder. The service test uses a TemporaryFolder rule for this, and the device helper points it at the app's files dir. So what the tests check is not where production writes. The sound fix is for AudioCacheService.onCreate to set cacheDirectory from getFilesDir() plus "audio_cache". The service is what owns the cache and always holds a Context, and the default string then becomes null.

I considered resolving the path lazily inside AudioCacheMap, but that class has no Context. Passing a Context through every caller reaches further than I want here. The edge case is that anything reading cacheDirectory before the service is created now sees null. I still need to check that no code path reaches the map before onCreate runs. The static EMPTY instance is probably harmless, since only the path is deferred.

In this test, the TemporaryFolder rule and the setUp assignment have to go. The download assertion should expect the file under app.getFilesDir() at "audio_cache/track.mp3". It should still check isDownloaded, getItemPath and the file's bytes. The map test should create the service first, then build its expected paths from the directory the service chose. The device helper should drop its own override.